After the user changes their enrolled fingerprints or screen lock, fingerprint login stops working for good. Setting up the fingerprint cipher fails every time from then on. The app should recover on its own so fingerprint login works again without reinstalling or clearing data.

Right now `createFingerprintCipher` gets the key stored under `FINGERPRINT_KEY_NAME` from AndroidKeyStore. It probably generates that key only when the entry is missing. It then inits an AES/CBC/PKCS7 cipher in encrypt mode. When the biometric enrollment changes, Android invalidates that key, and `init` throws `KeyPermanentlyInvalidatedException`. The generic `catch (e: Exception)` swallows it and returns null. The stale entry stays in the keystore, so every later call fails the same way.

I'll catch `KeyPermanentlyInvalidatedException` on its own, before the generic catch. In that branch I delete the entry from AndroidKeyStore and call `createFingerprintCipher` once more, so a fresh key gets generated through the existing path. If the delete or the retry throws, I log it and return null, as the generic path does.

One retry should be enough, because a newly generated key should not be invalid. Still, I need to check that the generation path really runs when the entry is missing. Otherwise the recursive call could hit the same failure again. Data encrypted with the old key probably can't be decrypted any more, so the callers of this method still need a look.

A test should show that after the key is invalidated, the method returns a non-null, initialised cipher, and that a second call also succeeds.